The null checks in the favorites adapter are hard to read. They call helpers with opaque names, such as `B3.f.e`, `B3.f.d` and `B3.f.b`, for parameter, expression-value and plain not-null checks. Other classes in the app do the same job through different, equally unclear helpers. Anyone reading or debugging `FavoriteAdapter` cannot tell what each call guards without digging. The adapter should state these checks in the standard, self-describing form used consistently across the app, so it is easier to maintain. Behavior must not change: the same values are checked with the same messages.

Today `FavoriteAdapter` checks nullness in several places. Both constructors check the `arrayList` parameter under the name "list". `onCreateViewHolder` checks `viewGroup` under "parent" and each inflated view under "inflate(...)". The bind path checks the `Type` obtained from the type tokens, passing the message held in `str3`. It also asserts that the string read from `preferences` is not null and checks the parsed `fromJson(...)` result. All of these go through `B3.f`, with one-letter method names. From the call sites, `e` appears to be the parameter check, `d` the expression-value check with a message, and `b` a bare not-null assertion. I still need to confirm that mapping before I rely on it.

The need is readability and consistency. The sibling listener that toggles favorites uses the same pattern. Other screens, such as `UserDictActivity`, `UserDictAdapter` and `WordListActivity`, use yet other names (`f`, `Checks`, `NullChecks`) for what are probably the same checks. Moving all of them onto `kotlin.jvm.internal.Intrinsics` gives each check a name that says what it does: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I could instead rename the `B3.f` methods in place, or add a small local wrapper. Either would still leave several parallel helper classes and a second vocabulary to learn. Calling the standard runtime helpers removes that layer, and the message strings stay exactly as they are. I am keeping the calls one-for-one, not dropping checks that look redundant. For example, the `getString` result with a `""` default is probably never null, but the assertion stays. That keeps the change purely mechanical and the control flow unchanged. The empty-string branch still skips parsing and leaves the star hollow, and the `containsValue` lookup against the `"en"` entry is untouched.

For edge cases, the exception type and message on a real null should match what callers saw before. I need to check that the old helpers threw comparably, because a difference there would be a behavior change, not a cleanup. The `str3` message is passed through as a variable, so whatever it holds is still reported. The Kotlin standard library must also be on the compile classpath for the new import to resolve. I need to confirm that in the build setup, though the other classes adopting the same import suggest it is. Besides this adapter, `FavoriteToggleListener` and the user-dictionary and word-list screens need the same treatment so that no old helper calls remain. `UserDictActivity` also moves `f.a` to `areEqual` and `f.g` to `throwUninitializedPropertyAccessException`. Once nothing references the old helper classes, they can be checked for removal.

Tests should pin down behavior, not names. Constructing either adapter constructor with a null list should fail and mention "list". `onCreateViewHolder` should return a phrase-row holder when `action` is non-zero and a word-row holder when it is 0. Binding should leave the star hollow for an empty stored string, and should fill it when the stored JSON contains the item's `"en"` value, for both the "list" and "listSent" keys.